When the built-in player cannot open a stream, the error report sent through the error-report receiver carries the player's raw error code as the play state. The tracker reports the same failure as a failed play. Both reports should record it as a failed play, so the server sees one consistent state for a player failure.

Today a stream that the built-in player cannot open produces two reports to the server. The player's tracker sends one with state ApkStore.PLAY_STATE_FAILED_PLAYER_REPORT. The error-report receiver sends the other, and it forwards the player's own error code as the state. The current test accepts this: it checks that one report carries the failed-play state and the other carries "1". That makes the receiver's report hard to read on the server, because an error code ends up in a field that otherwise holds play states. I want the receiver to map any player error to the same failed-play state the tracker uses. I will leave the error code out of the state field, and I will not invent a separate state for it.

The test then needs to assert that both of the two new reports carry the failed-play state for content_id v801 at position 0. An "or" would let one report slip through with the old code, so the check has to hold for both at once. The existing part about a second failure of the same video within a minute stays as it is: that failure should come only from the tracker, so the count grows to before.size() + 3. I still need to look at the receiver to confirm that the error code is no longer used for the state.